When a signed task opens, the fragment briefly unlocks the entire form, checks the yes/no answers, and locks it again, because a disabled MaterialButton ignores setChecked. A signed task should still show its server answers in both groups with the form locked. It should not flip the whole form's enabled state just to display two answers.

The fragment observes resolveFlag and interventionFlag and routes each answer through showAnswer. That helper checks whether the yes button is disabled. If it is, it calls applyFormEnabled(true), sets both isChecked values, then calls applyFormEnabled(false). The workaround exists only because the activity, for a signed task, sets status to 4 (the lock) before it sets the notes, priority and answers. So the answers probably arrive at an already-disabled form. Setting isChecked also fires the group listener, so the header and state update while the form is briefly enabled. That is a side effect I'd rather not depend on.

The cleaner fix is to order things at the source. In the activity I set status to 4 last, after the server values, with a comment saying why. Then I drop showAnswer and set the buttons directly. The draft branch doesn't set status in the code I'm changing, so it stays as is. One thing still needs a look: if the fragment's observers aren't active yet when the values are posted, LiveData redelivers them later in registration order, not posting order. A test should open a signed task and check that both groups show the server answers and that the form ends up disabled.